When an album is renamed and the name is left unchanged, the album's items should stay where they are: the files on storage and their MediaStore rows. This should hold for both the photo and the video albums tab. Confirming the rename dialog without editing the name should not disturb anything.

In PhotoFragment and VideoAlbumFragment, a rename loops over the album's files and calls renameTo onto the target path. On success it inserts a new MediaStore row with a fresh date-taken and then deletes the old row. If the name is unchanged, the target equals the source. renameTo onto itself probably reports success, so the code inserts a row and deletes the old one for a file that never moved. That can leave the album with missing or churned rows. The cleanest fix is to skip the whole branch when the target File equals the source. Nothing moves, so the rows should stay as they are. Comparing the typed album name up front would also work, but the per-file check covers both fragments with one condition each.

I add a test to AlbumsTabCases, which runs for both photos and videos. It opens Rename on "Beach", presses the done button, and asserts three things: the Beach file still exists, the rows list exactly the same five paths, and the tiles still read "Alps (2)" and "Beach (3)".